The cart's sign-in and sign-up fragment does not compile. It calls a string of short, unclear names, such as `l`, `h`, `j`, `.a(...)`, `response.c()`, `response.d()` and an `I()` override, that do not match the public APIs of Retrofit, OkHttp, the Transitions Everywhere library or the androidx Fragment class. It also uses older names for the app's own message, cart and duration helpers. The fragment should build against the real library APIs and the project's current helper names. Checkout login and registration must keep working as before: after either one succeeds, the customer id must reach the shipping step and the user must land there.

The fragment handles two flows. Login calls `ApiClients.createClient(user, pass)`, fetches the current user as a raw body and parses an id out of the JSON. Registration calls `registerUser` on the auth client and reads a `UserResponse`. On success both flows store the customer id on the cart, set `Cart.step = 2` and move to `CartShippingFragment`. There is also a small form transition built from a transition set with a slide, a fade and an interpolator. Almost every library call in this file goes through a name like `.a(ApiService.class)`, `response.c()`, `response.d().e()`, `response.e()`, `l`/`h`/`j`, `set.c(...)` and `j.a(...)`. None of these resolve against the libraries' published signatures, so nothing here compiles. The lifecycle override `I()` is the same kind of name.

The fix is to map each call to its real counterpart. `.a(...)` on the Retrofit instance becomes `create`. `c()` becomes `isSuccessful()`. `d()` becomes `body()`, and the `e()` on the OkHttp body becomes `string()`. `e()` on the response becomes `errorBody()`. The transition pieces become `TransitionSet`, `Slide`, `Fade` and `TransitionManager.beginDelayedTransition`, with `addTransition`, `setInterpolator` and `setDuration`. `I()` becomes `onDestroy()`. For the interpolator I use `LinearOutSlowInInterpolator`, because the sibling auth fragment now imports it in place of the same unclear name. I keep the slide edge value of 80 unchanged.

I could fix only the library calls and leave the app-level calls alone, but they have drifted too. The other auth fragment and the rest of the screens use `App.showMessage`, so every `App.showToast` here becomes `showMessage`. The shipping fragment reads the customer id with `Cart.instance.getClu()`. If this fragment kept writing through `Cart.order.setCustomerId`, the id would go somewhere the shipping step never reads, and loading the address would probably query with an empty id. So the writes become `Cart.instance.setClu(...)`. That matches `session.setClu` in the sibling fragment. Navigation becomes `Cart.showFragment(...)`, and the duration comes from `App.transitionDuration`. I still need to confirm that those two helpers exist on `Cart` and `App` with these signatures, since other files are changing at the same time.

The edge cases should behave exactly as they do now. `response.body().string()` can throw `IOException`, which is still caught and logged. A malformed JSON payload still lands in the `JSONException` branch. A parsed id of 0 still shows the wrong-credentials message instead of moving on. For registration, a null body still surfaces as a caught `NullPointerException`. The failure callback still shows the retry message, hides the loading view and re-enables the signup button. The validation chain before submit keeps its order: required fields, email, alphanumeric username, no spaces. Only the message helper changes.

Everything else that references the old names has to change in step, or the build still fails. That includes `Cart.order` and `Cart.showStep` callers elsewhere, any remaining `MainActivity.api` users (the shipping fragment moves to `apiService`), and every other `I()` override. I'll search the project for `showToast`, `Cart.order`, `animDuration` and `com.transitionseverywhere.` imports with single-letter names.

A test should first confirm that the project compiles. It should then cover a successful login and a successful registration against a mocked `ApiService`. For each, it should assert that `Cart.instance.getClu()` returns the id from the response, that `Cart.step` is 2, and that a `CartShippingFragment` is shown. A non-successful response should leave the cart id untouched and show the duplicate or wrong-credentials message. For registration, the test should also check that the button is enabled again after a failure.